On the user profile screen, tapping the location-settings entry, the location-visibility checkbox, or the "my support" and "supports me" counts before the profile has finished loading crashes the app. The same thing happens in the other user's detail screen. Early taps should be harmless. They should do nothing until the profile data is there, and once it loads every control should work as it does today.

In the fragment, the click listeners read `mAnything` straight away: the location-settings listener puts `getLockAddressFlag()` into the intent, and the support views call `getMySupportNum()` and `getSupporterNum()`. The location checkbox flips itself back and then builds an SFDialog whose action probably uses `mAnything` as well. The existing comment already says `mAnything` is set only after a 1001 reply, so a tap before then dereferences null and throws. The root cause is only timing, so the cleanest fix is an early return on `mAnything == null` in each affected listener, before its first use of `mAnything`. The other options I considered are disabling the views until the 1001 message arrives, which spreads state changes around the code, or filling in a default `mAnything`, which could send bogus values to LocSetActivity or open empty support lists.

For the checkbox, the guard has to come after the flip-back, so a tap before loading leaves the box showing its original state instead of toggling it locally. The same guards belong in the detail activity's support-count views and its support button, which has the same null window. A test should tap each control before any 1001 message arrives and check that there is no crash, no activity or dialog starts, and the checkbox state is unchanged. After the profile loads, the test should check that the normal behaviour still happens.